The incoming voice call screen has three problems. The token request puts the caller's name straight into the query string, so names with spaces or special characters break it. When the call fails, the toast says there is no internet connection, which is usually wrong. And when an unanswered call auto-declines after 30 seconds, the timer and the ringtone can keep going. The screen should handle all three correctly.

The identity sent to the token endpoint is the user's name joined directly to their id, for example "Ann" plus 42 giving "Ann42", and it is concatenated raw onto the query string. A name with a space, ampersand, plus or non-ASCII letters produces a malformed or truncated parameter. I'll wrap it with URLEncoder.encode using UTF-8. That form-encodes the value, so a space becomes "+", which the server probably decodes back as a space. I'll keep the no-separator joining as the comment describes, since the identity format may be relied on elsewhere. A test should check that a name with spaces and symbols reaches the URL in encoded form.

In the failure branch, the toast currently uses R.string.err_msg_no_intenet_connection even when connectivity isn't the cause. I'll show a generic "Something went wrong, Please try again later!!" instead. I'm hardcoding it for now, though a string resource would be better for localization. In the unanswered-call path, once spendSecondsOnCall exceeds 30 we call declineCall(), but nothing visibly stops the chronometer or the ringtone. Whether declineCall stops them still needs a look. To be safe, I'll stop the chronometer before declining and call MyCallRingTonePlayer.getInstance().stop() afterwards, so the tick doesn't fire decline again and the ringtone doesn't keep playing.